The network callback in NetworkUtils decides in two places whether to post a NetWorkEvent: once when a network is lost and once when capabilities change. The copies can drift apart. Both paths should share the same "post only when availability flips" behaviour so subscribers get consistent events.

Today onLost keeps its own copy of the flip logic. If available is true, it sets it to false and posts a NetWorkEvent with available false and net type 0. Otherwise it does nothing. The capability-change path works out isAvailable and netWorkType and then runs its own version of the same rule. That rule is documented there: an event is posted only when availability flips, a WIFI/MOBILE switch while still available posts nothing, and the flag starts false so early unvalidated updates stay silent. Two copies of one rule invite drift, for example if the event gains a field or the comparison changes.

I'll move the capability-change tail into a private helper that takes the availability and net type, and have onLost call it with false and 0. That keeps the intent, which is "lost means unavailable, type 0". I prefer this to making onLost call the whole capability handler, because onLost has no capabilities to read. I should check that the shared helper's flip test gives the same result onLost had: it should post exactly once when available was true and nothing when it was already false.

Tests should pin down four things. A loss after an available state posts one event with false and type 0. A repeated loss posts nothing. A switch between WIFI and MOBILE while still available posts nothing. Unvalidated updates before the first availability stay silent.